The accounts overview response deserializes the "OxpsAccts" entries into their own dedicated account type. Those entries should be modeled with the common account summary type, so client code can treat them like other account summaries instead of handling a separate shape.

Today AccountsOverview holds oxpsAccounts as an OxpsAccount array, bound through Gson's @SerializedName("OxpsAccts"). The same type runs through the constructor parameter and the getOxpsAccounts() return value. I want the element type to be AccountSummary in all three places, so these entries are typed the same way as other summaries. The JSON key stays the same. The neighbouring totals, oxpsAccountsTotalValue as BigDecimal and the day-change Amount and percent, are not affected.

Deserialization only works if AccountSummary's field names and @SerializedName annotations cover what the service sends for each element. I need to check that before switching. A missing mapping would quietly leave fields null rather than fail. Changing the getter's return type breaks every caller that expects OxpsAccount[], so those callers need updating. OxpsAccount itself may become unused, which is worth checking. A test should parse a sample payload containing "OxpsAccts" and confirm the elements arrive as AccountSummary with their values filled in. It should also cover an empty array and a missing key, which should give a null getter result.